The Koin factory functions in the DalnoVo module use unreadable helpers to build their qualifiers: a class `a_2` and a call `b_2.c(...)`, both from a package `v00`. These pick which `ServiceDefinition` the QR code and promotions web services get. No one can tell what they do without digging. The discover web service also takes a `DiscoverDalnoVoDependency` that no longer matches the dependency the service expects. I want the qualifiers written with Koin's own named-qualifier API, and the discover service wired to the flags dependency it now takes. The wiring should read plainly and match the rest of the codebase.

Right now `createQrCodeWebservice` and the promotions factory each build a qualifier by calling `b_2.c(...)` with a name from `ServiceDefinitionNames`, `QR_API` and `NIKE_COM` respectively. They pass the result as the qualifier to `scope.get` for `ServiceDefinition`. What `a_2` and `b_2.c` are is unclear from the names. Given how the result is used, it is probably a string-named qualifier. Koin's `QualifierKt.named` states that intent directly and returns the `Qualifier` type that is already imported in this file. So I'll type the locals as `Qualifier` and drop the `v00` imports. This keeps the behaviour that matters. Each service still asks for its own named `ServiceDefinition`, and the comment noting that NIKE_COM differs from QR_API stays true. I could keep the helper and just rename it, but that would hide a standard Koin call behind a local wrapper for no benefit. This matches the analytics tracker cleanup that moves to `Analytics`, `Config` and `Timber`.

The discover factory currently resolves `DiscoverDalnoVoDependency` as its fourth constructor argument. I'm switching it to `DalnoVoFlags` from `dalnovo.experiment`, which is the type I understand the `DiscoverDalnoVoWebService` constructor now takes. I still need to check that constructor. I also need to check that something in the module graph provides `DalnoVoFlags`, or `scope.get` will fail at resolution time instead of at compile time. The other three arguments stay unqualified gets, as they are today.

For tests, a Koin module check or scope test should resolve all three services. It should assert that the QR service receives the `ServiceDefinition` bound under `QR_API` and the promotions service the one under `NIKE_COM`. This confirms that `named` matches however those definitions are registered. It should also confirm that the discover service builds with a `DalnoVoFlags` in scope.